In the IDL export dialog, browsing for an output folder does not behave as expected. If I click a folder and press Open, the export uses the folder that contains it instead of the one I picked. The folder I select should be the one used.

The browse handler sets up a JFileChooser in DIRECTORIES_ONLY mode and opens it at the directory in outputField. After approval it reads fc.getCurrentDirectory(), so the chooser's location is treated as the choice. When a user highlights a subfolder and presses Open, that subfolder comes back from getSelectedFile(), but getCurrentDirectory() is still the parent. The parent is what ends up used. The comment saying the current directory counts as the chosen folder describes exactly this mistake.

I'll take getSelectedFile() first. If nothing is selected, for example when the user navigates into a folder and approves with no entry highlighted, I fall back to getCurrentDirectory() so that case still yields a folder. The existing null check after that stays. I'll also update the comment so it only says the chooser opens at the field's directory. A test should pin down two cases: a highlighted subfolder is returned, not its parent, and with no selection the current directory is used.